Incoming group chat messages can be stored more than once. The duplicate check compares the message's packet id against the table's row id, so a message that was already saved is never recognised. Each group message packet should be stored once, even when it is received again.

Right now isExist in MulChatManager runs a count query on mul_chat_table where _id equals the given packetId. _id is probably the local row key, so a packet id from the chat server will almost never match it, and re-delivered group messages get inserted again. saveIMMessage writes nickname, time and head image, but it never persists the packet id. So nothing stored can be matched against.

I'll have saveIMMessage also write message.getMsgId() into a msg_id column, and point isExist's query at msg_id. Trying to reuse _id for the packet id would conflict with its role as the row key, so a separate column is cleaner. The table needs that column, which means DBManager has to add msg_id next to the table creation. Existing installs may need a look at their upgrade path. Older rows will have a null msg_id and will simply never match. A test should save a group message, then confirm isExist returns true for its msg id and false for an unknown id.